MainActivity's onCreate is cluttered with single-use local variables: a Window copied in both toolbar branches only to call setCallback once, an indicator pulled from the drawer toggle only to be passed straight back, a request configuration held in a temporary, and several steps to build and load the banner ad request. These temporaries add reading noise and force imports (a.b.m.a.d and b.b.b.a.a.o) that exist only for their declarations. The goal is a shorter, easier-to-follow onCreate that behaves exactly as it does now, with those now-pointless imports gone.

Right now the toolbar setup declares a local Window and assigns delegate.f_3 to it in both the toolbar branch and the no-toolbar branch, then calls setCallback on it after the if/else. Both branches assign the same field, so the local records nothing the field does not already hold. Apart from delegate.i_2, the only thing that really differs between the branches is the callback: toolbarActionBar.c when there is a toolbar, delegate.g_2 otherwise. I can keep the callback local, drop the window local, and call delegate.f_3.setCallback(callback) directly. Reading the field after the branches instead of inside them is fine because nothing between the two points assigns delegate.f_3; the branches only write delegate.i_2.

The drawer toggle code reads toggle.c into a local of type d at the start of the toggle.e block, then passes it to toggle.a.a together with descriptionRes. Between those two points the code only looks up the start drawer, computes descriptionRes, and maybe logs a warning and sets toggle.h. None of that touches toggle.c, so reading the field at the call site gives the same value. With that local gone, the import of a.b.m.a.d has no remaining use, and I remove it too.

In the mobile-ads initialisation, requestConfiguration is manager.e under the check that either of its values differs from -1. Passing manager.e straight into new gl2(...) inside the try is equivalent, since nothing runs in between. That lets the import of b.b.b.a.a.o go. Before deleting either import I want to confirm nothing else in the class still uses d or o by simple name. The b.b.b.a.b.l.d.J1 call is fully qualified, so it does not depend on the import.

The banner setup currently does a chained assignment into a local AdView and this.adView, creates a builder, wraps it in an e with null, and calls a on the local. I can assign this.adView, then call this.adView.a(new e(new e.a_2(), null)). Evaluation order stays the same: findViewById, then builder construction, then request construction, then load. I keep the existing comment saying the request uses a default builder with nothing added. The AdView type is still used by the field, so its import stays.

There is no new behaviour to test, so the check is that nothing changed. The activity should still build and launch. When there is a toolbar, the window callback should be the toolbar action bar's callback, and without one it should fall back to the delegate's g_2. The drawer indicator and its open or closed description should still show as before. The "DrawerToggle may not show up" warning should still log at most once per toggle. The request configuration should be sent only when a value is not -1, and the banner should still load a default request.